Two paging problems in the system letter list. When a load-more request fails, because the server returns an error code or a reply that isn't valid JSON, the page counter stays advanced. The next scroll then asks for the page after the one that failed, so letters are silently skipped. Also, if the user pulls to refresh while an older request is still running, that older reply can still arrive and change the list or the page state after the refresh. A failed page should be retried on the next load, and refreshing should make any earlier in-flight result count for nothing.

Right now `GetLetterListHistoryAsynctask.onPostExecute` parses the reply. It handles a successful code, then a login-expired branch that starts `LoginActivity` and finishes, and otherwise shows `msg` in a toast. A `JSONException` is only printed. In none of the failure paths is `page` touched. The load-more path probably increments `page` before starting the task, so a failure leaves the counter one page ahead. Refresh resets `page` to "1" and starts a new task, but nothing stops a task started earlier from delivering its reply afterwards.

For the failure case I'll add a small helper that steps `page` back by one but never below "1". I'll call it from both the error-toast branch and the `JSONException` catch, and update the comment there so it no longer says the catch only prints. The floor matters because a failed page-1 refresh must not produce "0". For staleness I'll use a generation counter, `refreshGeneration`, which the refresh runnable bumps. Each task captures it when the task is constructed. A task is created right after the bump, so it gets the new value, while any older task holds a lower one. I prefer this to cancelling the previous task, because a cancel may not stop a request that is already in flight. When the generations differ, `onPostExecute` returns early but still calls `super.onPostExecute`, so the base class cleanup runs as before. The check has to come before any parsing. Otherwise a stale failure would call the helper and step back a `page` that now belongs to the refresh.

Tests should cover four things. After a failed load-more, the next load asks for the same page number. A failed page-1 load keeps `page` at "1". A non-JSON reply also steps the page back. A reply from a task started before a refresh leaves both the lists and `page` untouched.